Entering a flow quota in the netflow monitor that is not a valid whole number, such as a decimal or a value too large, crashes the screen. The app should instead tell the user to enter a valid number and keep the current quota unchanged.

When the quota dialog is confirmed, the handler rejects only empty text. It then calls Long.valueOf(val) directly and passes the result to FlowQuota.getInstance().setTotalFlow. Any text that cannot be parsed as a long throws NumberFormatException and takes the fragment down. That covers a decimal like 1.5, stray spaces, or digits beyond the long range. The input field may restrict which characters can be typed, but it probably cannot stop overflow. I want to parse once inside a try/catch. On failure I show a toast ("请输入有效数字") and return early, so neither setTotalFlow nor setTotalBytes runs.

I am choosing try/catch over a regex or digit-length check because it is the parser itself that defines what counts as valid, overflow included. The later Long.valueOf(val) used for the BigDecimal conversion into setTotalBytes then runs only after a successful parse, so it cannot throw. A test should confirm four things. A decimal shows the toast and leaves the stored quota untouched. A value just past the long limit does the same. An empty entry still shows the existing "请输入流量额度" prompt. A valid entry like 2 still yields 2147483648 bytes.